The sign-in navigation logger that watches for the OAuth redirect screen after an SSO tap is hard to read and maintain. It depends on an unclear subject type and on cryptic one-letter RxJava calls. The same cleanup is happening across the sign-in module. This class should use the standard RxJava 1 types and operator names, and the timing behaviour it has today must stay exactly as it is.

Today NavigationIssueLogger keeps the OAuth redirect visibility in a LatestValueSubject, created with a default of false. When SSO is tapped, it builds a chain of single-letter calls on Observable: U with 2 seconds, then T fed by the subject passed through k with 500 ms and q with a !visible predicate, then m with a callback that sets subscription back to null. The comment says the chain should log an error if the redirect UI has not become visible within two seconds. From the arguments, these calls are probably timer, takeUntil, debounce, filter and doAfterTerminate. I will use those names and replace the subject with rx.subjects.BehaviorSubject.create(false), which also replays the latest value and starts with the same default. I am not adding any new abstraction. The neighbouring files are moving to plain RxJava 1 names the same way, so using the library's own types keeps the module consistent.

The risky part is meaning, not syntax. BehaviorSubject.create(false) has to emit false right away to new subscribers, just as the old subject did. The mapping of each letter to an operator needs checking against the project's actual RxJava 1 dependency. The callback that clears subscription has to run on termination so that the next SSO tap starts a fresh timer. The rest of the class, and any other users of LatestValueSubject, still need a look. A test should use a test scheduler to check that the timer is still cancelled when nothing changes and that the subscription field is cleared when the stream terminates. Making it fire at exactly two seconds would need the scheduler injected, because the timer runs on the default scheduler.